Category listings lose their header data when a category has no products. If the "products" key is missing, the parse fails and nothing comes back. If the array is empty, the category name, thumbnail and the rest are dropped as well. The vendor rating on category products is also read as a whole number, so "4.7" shows as "4" and a non-numeric rating aborts the whole parse. Category data should always come through, and ratings should be kept exactly as the server sends them.

In the category branch of CategoryProductListParser, the parser reads "products" with getJSONArray. That call throws when the key is absent, so a category without products falls into the outer catch and loses everything already parsed. Even when the array is present but empty, setCategoryData is only called inside the block that requires at least one product, next to setPlist. So the category data is dropped in that case too. The product loop also converts vendor_rating with getInt and String.valueOf. That truncates fractional ratings, and it throws on anything non-numeric. The other branch further down already keeps vendor_rating as the raw string.

My fix is to switch to optJSONArray, which returns null when "products" is missing. I will move productList.setCategoryData(categoryData) up so it runs right after the category fields are filled and before the products check. That way it happens whether or not products exist. setPlist stays inside the non-empty block, so an empty or missing products list still leaves the plist unset. Callers probably need to handle a null plist, and that is worth checking. For the rating, I will use getString to match the later branch rather than parse to a double, because the string is what gets stored anyway. I will also update the comments in both places to describe the shared behaviour.

Tests should cover four cases. A category with no "products" key should still return its category data. An empty array should return category data and no plist. A rating of "4.7" should stay "4.7". A non-numeric rating should no longer abort the parse.